ChargeFragment no longer builds against the current API of TotalMoneyDialogFragment and ChargeDrugAdapter. Those classes, and the shared adapter base, now expose particle dose, quick type and empty-view visibility as Kotlin properties, so the old setter calls fail. The charge screen should compile again and behave exactly as before when showing the charge list and the total-money dialog.

ChargeFragment configures three things through explicit setters. In the apply block that builds TotalMoneyDialogFragment it calls setParticleDoseBean and setMQuickType. initRvCharge calls setShowEmptyView(false) on ChargeDrugAdapter. The data-update path calls adapter?.setParticleDoseBean. These now appear to be plain Kotlin var properties (particleDoseBean, mQuickType, showEmptyView). Kotlin does not let you call a Kotlin property's setter by its setX name, so each call should become a property assignment. Inside the apply block, mQuickType on its own resolves to the dialog's property, and the right-hand side stays qualified with this@ChargeFragment, so the fragment's value is still the one passed in. For the nullable adapter, adapter?.particleDoseBean = ... keeps the null-safe skip when the adapter does not exist yet.

The same rename has to go through every caller of these members. That includes the other adapters that use showEmptyView, DialogActivity's use of mQuickType, and listeners that become function-type properties. Nothing else in the fragment changes. The existing mutable-list cast and the comment about it stay as they are. A test should check that the dialog receives the fragment's particle dose and quick type, and that the charge adapter keeps its empty view hidden.